MusicInfoResult and the other reply models in com.cmsc.cmmusic.common.model extend Result2 and use getResCode2/getResMsg2. Callers therefore have to handle two parallel result base types for the same code/message pair. The replies should all share the common Result base and its getResCode/getResMsg accessors, so they can be treated uniformly.

Right now MusicInfoResult extends Result2. Its toString labels the fields "getResCode()" and "getResMsg()" but actually calls getResCode2() and getResMsg2(). The same pattern repeats across many reply classes: CrbtListRsp, StreamRsp, MusicListRsp, UserInfoResult, SingerInfoRsp, the list responses, TransferResult, MVMonthPolicy, LoginResult2 and others. The cause is that these models hang off a separate base type instead of Result. I could add bridging methods to Result2, but that keeps two hierarchies alive. Moving every one of these classes to Result is cleaner, and it makes the toString labels match the methods they call.

Once the parent changes, the *2 accessors no longer exist on these subclasses. So each toString must call getResCode() and getResMsg(). Anything that casts these objects to Result2 or calls getResCode2 on them also needs a look. That probably includes the parsers that populate them. A test should build a MusicInfoResult, set its code and message through Result's setters, and check that toString prints them. It should also check that the instance is a Result.